The notification image target for completed downloads extends an unclear base class, q4.c_2, and overrides methods named i, h and b. Nobody can tell which is the success, cleared or failure callback. It should use Glide's ordinary typed target and callback names, so the "show the finished download with or without its image" behaviour is readable and easy to maintain.

Today NotificationImageTarget extends q4.c_2. Its i(Object, r4.d_2) callback casts the result to a Drawable and uses the bitmap when it is a BitmapDrawable. Its h callback does nothing. Its b callback calls DownloadNotifications.showDownloadCompleted with a null image. By behaviour these are Glide's onResourceReady, onLoadCleared and onLoadFailed, so I'm basing the class on CustomTarget<Drawable> and renaming the overrides to match, with onResourceReady taking a typed Drawable and a Transition<? super Drawable>. The artwork targets in the media player are moving the same way, so all the Glide targets will read alike.

I'm keeping the bodies as they are. The Drawable cast becomes redundant but does no harm. onLoadCleared stays empty, and the failure path still shows the completed notification without an image. How this target is constructed and sized still needs a look, since CustomTarget fixes its dimensions at construction. A test should check that a BitmapDrawable result leads to an image notification and that a failure shows the plain completed notification.